The watch menu activity and the other wearable list code implement callbacks and read positions through short names that are unclear, such as `t`, `ab`, `a()` and `d()`. They should use the readable WearableListView click-listener, view-holder and adapter API, so the code can be understood and maintained.

MenuActivity implements `android.support.wearable.view.t`. Its click callback is `a(ab item)` and switches on `item.d()` to pick which message to send to the phone, such as "/enable_wifi" for row 0. An empty `a()` handles the top empty region. Going by what the callbacks do, these match WearableListView.ClickListener: `onClick(WearableListView.ViewHolder)`, `getAdapterPosition()` and `onTopEmptyRegionClick()`. I want to move to those names and change no behaviour. Each case should still send the same message for the same row.

This can't be done in MenuActivity alone. NetworkListActivity has the same listener. Both adapters extend `view.s` with `a()` overloads, and they also need to become `WearableListView.Adapter` with getItemCount, onCreateViewHolder and onBindViewHolder. The notify calls (`e`, `d`, `c`, `a(int,int)`) should become notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyItemMoved. If I rename only some of them, the @Override annotations won't compile. A test should pin down that tapping each menu row still sends the same message as before.